The bubble animator exposes its window manager through an accessor with an odd numbered suffix, getWindowManager2, which reads like a leftover duplicate and hides the fact that it simply returns the activity's window manager. Every animation callback that resizes or repositions the bubble window goes through this name. I want the accessor given a plain, conventional name, with all callers in the animator updated and the animation behaviour unchanged. The point is to make the code easier to read and to search.

Right now IconBubbleAnimator has a public final method getWindowManager2 that returns getActivity().getWindowManager(). Several animator callbacks call it to push changed layoutParams to the bubble view through updateViewLayout. These are the position interpolation update, the end listener that sets the desk panel size to panelWidth by bubbleSize, the hide animation's size and anchor interpolation, and that animation's end listener that shrinks the window before calling listener.markHidden(). The "2" suffix says nothing, and it is unclear why it is there.

I'll rename it to getWindowManager so it matches the name of the call it wraps, and update each call site in this file. Calling getActivity().getWindowManager() inline at each site would also work. I'd rather keep a single accessor, so the source of the window manager lives in one place if it ever changes. Before settling on the name I need to confirm that nothing the class inherits or implements, including BubbleController and any base type, already declares getWindowManager with a different return type or non-final semantics. Even though the method is final, a clash with an inherited method of the same signature would show up as a silent override and not as a compile error. Since it's public, I also need to search the project for outside callers of the old name, which probably don't exist.

Behaviour shouldn't change at all. An existing animation test should still pass. That test should check that updateViewLayout is called on the activity's window manager with the interpolated params, and that at the end the window is sized to panelWidth by bubbleSize.